The adapter click handlers in the quantization class screens still cast list items, even though the adapters' element types already give the right types. These casts clutter the code and keep an import that is no longer needed. The handlers should read items directly, with unchanged behaviour.

In the menu adapter's item click handler, selectedItemType is set by taking menuAdapter.getData().get(position), casting it to MultiItemEntity, and calling getItemType(). The element type of the adapter's data probably already exposes getItemType(), so the cast adds nothing. That cast is also the only reason the MultiItemEntity import is still here. The setting activity does the same thing when it casts userAdapter.getItem(position) to UserItemSectionEntry just to read .t. I'll drop both casts and the unused import. This keeps the value the same and shows the typing the adapters already declare, rather than hiding it behind casts.

I still need to check that menuAdapter's data list really is typed so that getItemType() resolves without the cast. I also need to check that userAdapter.getItem returns UserItemSectionEntry, or the code won't compile. The type-1 and type-2 branches below the handler keep their own casts and still need a look. No test is expected to change: clicking a menu row should log and store the same item type, and tapping a user item should reach the same CheckItemMap.